The test helper that signs a user in with a profile stores only the token and the profile. It leaves the app without a selected batch or subject, and a real profile fetch does set those. Screens that read the current batch or subject, such as the More tab showing the batch label, therefore start in a state no real user reaches. The signed-in state should match what the app produces.

Right now `signIn` issues a token through `StubBackend` and writes `auth_token` and `is_faculty` to the shared prefs. When `withProfile` is set, it fetches the profile and writes it under `profile_data` through `SharedPreferenceStore`. That is all it does. The new profile-screen tests expect more than that. `ProfileFragmentTest`, for example, asserts that the More tab shows `profile.getBatches().get(0).getBatchLabel()`. The app probably resolves that label from a selected batch id, and the helper never sets one.

I'll keep the fetched profile in a local variable. After storing it, I'll write `selected_batch_id` from the first batch and `selected_subject_id` from the first subject into a `MemoryPreferenceStore`. I use that store rather than the shared prefs because the selection evidently lives in memory: the tests clear `MemoryPreferenceStore.store` in setUp. That clear has to happen before `signIn`, or it would wipe the selection, and the tests I'm checking do it in that order. The helper assumes the stub profile has at least one batch and one subject. Its doc comment should say what it now stores.